The multiple-select contacts screen has three related problems. The "select all" checkbox ticks or unticks every row, but the selected-users strip at the bottom and the internal selection stay as they were, so what gets sent does not match what the user sees. The contact list is also swapped in from a background thread, so the selection loops can act on a list the adapter is not showing yet. Finally, when an image download fails while sending, nothing tells the user.

Right now the loader thread assigns `userList = filterNoDisturbUsers()` on the worker thread and then calls `refreshContactList`. According to the existing comment, that method posts `setUsers` to the UI thread. So for a while `userList` holds the new list while the adapter still shows the old one. The select-all handler and the uncheck loops read the field directly, and they can flip flags on rows that are not on screen. I want the filtering to stay on the worker thread, but the field assignment and `refreshContactList` should run together inside `runOnUiThread`. That way the field and the adapter change in one UI-thread step. Running the whole load on the UI thread would also keep them in step, but it would block it while filtering.

The select-all click handler only calls `setChecked` on each user. I'll keep the flags and also update the selection. When the box ends up checked, I call `addSelectedView(user)` for each user whose uid is not already a key in `selectedViews`. The guard matters because rows the user already picked by hand would otherwise be added twice. When the box ends up unchecked, I call `removeSelectedView(user)` for everyone. I still need to confirm that `removeSelectedView` copes with a user who was never added, and that these helpers keep `selectedUsers` in step with the strip as well as the views.

In `sendFileToUsers`, the `onError` callback of `BitmapUtils.downloadFile` is empty. I'll log the throwable with Timber and show a "图片发送失败" toast through `runOnUiThread`, because the callback thread is unknown. The comment in `onSuccess` also needs updating, since a failed download will no longer be dropped without notice. Tests should check three things: select-all followed by deselect-all leaves the strip empty, select-all does not duplicate rows that were already picked, and a failed download shows the toast.